A remote hardware-control start can wipe out the stored merged strategy ("controll_4_merge"). If the call has no reportIncident or no usable device keys, the saved reportIncident becomes null. If the stored strategy cannot be read, the error is only logged, and the start then overwrites it with a strategy built from nothing. A start should keep existing reporting settings when it has nothing to merge. If the stored strategy is unreadable, the start should fail and leave the strategy untouched.

Right now `buildPersistentReportIncConfigs` returns null whenever `reportIncident` is null or `hwPortControllerDtos` is empty. The caller writes that result as the merged reportIncident. So a start whose conditions end up with no valid key, or that carries no reportIncident, erases every device's stored reporting config. That breaks the method's purpose: it merges into a map keyed by device key name. When there is nothing to merge, it should hand back what is stored. I'll have it return `persistentEntityTaskParams.getJSONObject("reportIncident")` and update the javadoc to match. That call assumes `persistentEntityTaskParams` is non-null on this path. I still need to check the caller to confirm the method is only reached when a stored strategy exists.

The second problem is the read of the strategy by `getStrategyByMethod("controll_4_merge")`. Any exception there is logged and swallowed, so `persistentEntity` stays null. The merge then starts from empty and overwrites the one strategy that every remote start shares. A missing strategy is a legitimate first-start case and is already handled by the `isNotEmpty` check. An unreadable one is not, so I'll rethrow after logging. I also need to confirm the enclosing method's signature allows that rethrow.

The stop handler has the same flaw. It should guard the null strategy, rethrow on read failure, and skip key removal when the stored reportIncident is null. Without that guard, a stop after a start that stored no reportIncident would throw. A test should cover four cases: a start with no valid key stores nothing, and a stop after it succeeds; a later start with no valid key keeps the stored reportIncident; a corrupted row makes start and stop answer code "0"; and that row stays unchanged afterwards.